On the product card's add/quantity control, the add button and the decrease ("less") button trigger each other's actions. Tapping add behaves like a decrease, and tapping less behaves like an add. Each button should do its own job, so that users can add products and lower quantities as expected.

Right now, when the add button is shown, addButton gets a ProductMoreClickListener built with index 1. When the quantity controls are shown, lessButton gets a ProductButtonClickListener built with index 0, and moreButton gets a ProductMoreClickListener with index 0. The moreButton wiring suggests that ProductMoreClickListener picks its branch from that int: 0 is probably "more", so 1 is probably "less". ProductButtonClickListener with 0 is probably the add path. So the two listeners have simply been handed to the wrong buttons. I still want to confirm what each listener branch does.

The smallest fix is to swap them. addButton takes the ProductButtonClickListener(…, 0) and lessButton takes the ProductMoreClickListener(…, 1). moreButton stays as it is. I won't rework the listener classes' internal switches, because other code may build them with the same indices. Since setOnClickListener replaces the earlier handler, calling these methods again keeps one handler per button. A test should tap each of the three buttons and check that add, decrease and increase each reach the right handler exactly once.